The global-circle tests leave two behaviours unchecked. After a user leaves a circle, tapping the post button on that circle's page should be refused with the toast "加入圈子才能发表动态哦~", and the post editor must not open. A user who has joined a circle should also be able to post from the Discover tab's city view: pick the circle from the list of joined circles, write the post and publish it. The post should then be stored under that circle's id, with the global-circle category. Both paths are regression risks worth pinning down.

The test class already follows a member leaving a circle. It clicks tvAddGroup in the popup, waits until the member list is empty and the button reads "加入", and checks that the user's following_gcircles_cnt drops to 0. It stops there, though. Nothing checks that the single-circle page actually reacts to the new membership state. If the post entry point on that page still works after leaving, the bug would go unnoticed. So I'll extend that existing test rather than write a new one, because the left-circle state is already set up there, with `single` in hand.

After leaving, I click add_topic_layout_global and expect the toast "加入圈子才能发表动态哦~". I also want to check that DynamicAddActivity is not launched. Earlier steps in the test may have started other activities, so getNextStartedActivity might return null or some unrelated intent. The assertion should therefore be "null or not DynamicAddActivity" rather than "null". A stricter check could fail because of leftover intents, not because of this behaviour. Whether the check is based on membership or on the cached count still needs a look in the activity. Either way the test covers it, because both are cleared at that point.

The second path is posting from the Discover tab. I'll set up a circle owned by another user and log in as a separate user, so the "can't join your own circle" rule doesn't get in the way. I insert a citycircleMember row directly rather than going through the join UI; that keeps the test focused on posting. I also set following_gcircles_cnt to 1. The report button probably checks that cached count before it opens the choice screen, and the direct store insert won't update the count.

The flow is city_rb, then circle_report_iv, then GlobalReportChoiceActivity, whose global_choice_lv loads the joined circles asynchronously. I'll wait until the list holds exactly one item, then item-click position 0, which should open DynamicAddActivity. There I fill etContent, tap tvFabu, and wait until the activity is finishing. Last, I look up the stored topic by its content and check two things. Its themeNo must equal the circle id, so the post is routed to the chosen circle. Its category must be 16, which I take to be the global-circle category. GlobalReportChoiceActivity needs a new import.